The complex-queries test database helper exposes a convenience method that returns only the first interpreted query for a question. Tests should inspect the engine's full interpretation instead, so the first-query shortcut goes away and the helper stays minimal and unambiguous.

ComplexQueriesTestDatabase has an interpret method that builds an engine, sets user properties, runs interpret on the question with the service context and Language.ENGLISH, and returns the engine. Next to it sits a static query(question, dbDetails) that calls interpret and returns getQueries()[0]. That shortcut hides every query after the first and would throw if the array were empty, so a test relying on it can pass while checking only part of the result. I want callers to go through interpret and look at the queries themselves.

I am deleting query outright rather than keeping it deprecated, and with it the RAZQuery import, which only that method used. The other test classes that call query probably need switching to interpret(...).getQueries() and asserting on the whole array, or at least its length. Those call sites still need a look so the build keeps compiling. The tests themselves should pin down the number of queries produced, not just the first one.